The close-account test in the Me tab suite confirms the dialog on the close-account screen after sleeping a fixed 100 ms and then assuming the dialog is already there. That fixed wait can make the test flaky or slow, and it does not match how the other confirmations in the same suite wait for their dialog. The test should instead wait until the confirm dialog has actually appeared on that screen, the way the rest of the suite already does.

MeTabTest has a private confirm() helper. It calls awaitMain until a CommonAlertDialog shows up among main's supportFragmentManager fragments, then clicks the single dialog's binding.subtitleText. The close-account test can't use it, because there the dialog lives on the CloseAccountActivity opened through standins, not on main. So that test clicks item_info_label_text, calls idleFor(100), and goes straight to filterIsInstance<CommonAlertDialog>().single() on close. That is a fixed-time guess. If the dialog isn't attached yet, single() throws. And the pause is just there as an assumption about timing.

I'd rather not copy the awaitMain loop into the test. Instead I'll generalise the helper: confirm takes the screen as a FragmentActivity parameter that defaults to main. Existing callers stay as they are, and the close-account test calls confirm(close). That needs the FragmentActivity import. Once this is done, idleFor is no longer used in the file, so its import goes too.

The behaviour the test checks after that point doesn't change. It still waits for the 注销申请已提交 toast, checks that standins.cloud.users is empty, and advances past the toast. The test should now show that the confirmation happens only after the dialog exists on the close screen, with no dependence on a timing constant. awaitMain's label "the confirm dialog" also gives a clearer failure message if the dialog never appears.